The terms screen shown before first use has two problems. Tapping "Agree and Continue" does nothing, so the disclosure dialog that should appear never opens. The screen also relies on unclearly named base and builder classes, and it sets dialog options by poking single-letter fields instead of using the normal AppCompat API. I want the screen built on the standard AppCompat activity and alert dialog APIs. Tapping the agree button should show the disclosure, non-cancelable, with an "Ok" button.

Right now `TermsActivity` extends `androidx.appcompat.app.e_2`, and it is unclear what that class is. In `onCreate` it registers itself as the click listener for the terms of service, privacy policy and user agreement views, but not for `binding.agreeAndContinue`. That button can never reach `onClick`, and that is why tapping it does nothing. `agreeAndContinueDialog` builds the dialog through `androidx.appcompat.app.d_2.a_2`. It reads `builder.a` as an `AlertController.b_2`, sets the fields `f`, `k`, `g` and `h` on it, and calls `builder.a().show()`. Judging from the values, these stand for the message, the cancelable flag, the positive button label and its handler. Code like this is fragile and hard to read.

I'll have the activity extend `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", …)` and `create().show()`. This keeps the same behaviour through public methods. Those field writes also depend on `AlertController` internals, so I'll drop that import. I'll keep the empty positive handler, because the doc comment says the dialog only shows text and saves nothing. I'll add the missing `setOnClickListener` for `agreeAndContinue`. I still need to check that `onClick` actually routes that view to `agreeAndContinueDialog`, or to whatever code stores acceptance.

Other activities in the package are moving to real library types at the same time. This one should line up with them. A test should tap the agree button and check that a dialog appears with `Constant.DISCLOSURE_DIALOG_DESC` and an "Ok" button. It should also check that back or an outside tap does not dismiss the dialog, and that dismissing it alone saves nothing.